ComposableBlock no longer fits the rest of the app. Its constructors and casts still use the old short type names for channels, quality options, the reminder store, profiles, the profile repository and the sports repositories. Those types now live under named app packages. The profile edit form it calls has been renamed to EditProfileForm. The list-content builders for the channel list and the sports suggestions list are now plain Kotlin one-argument functions, so casting them to the list's callback type would fail at runtime. The block should compile against the current types and render exactly as before.

ComposableBlock is one class that multiplexes several composable bodies by `kind`. Each constructor stores its arguments in the shared fields `text`, `items`, `callback`, `state` and `action`, and the switch casts them back. Kind 1 keeps the profile manager in `items` and the profile in `callback`, and passes them to the profile edit form. Kind 2 keeps the selected quality in `action`. Kind 4 keeps the selected channel in `state` and the reminder store in `action`, then builds the channel list content. Kind 5 keeps the interests repository in `text` and the sports repository in `callback`, then builds the suggestions content.

The problem is that every one of those declared and cast types is now an old opaque name: `p8.d_2`, `p8.k_2`, `n8.x0_2`, `t8.l0_2`, `t8.x_2`, `v8.p_2`, `v8.n_2`. The rest of the app has moved to `app.model.Channel`, `app.model.Quality`, `app.data.ReminderStore`, `app.sync.ProfileRepository`, `app.sync.Profile`, `app.sports.SportsPrefs` and `app.sports.ScheduleRepository`. The call `ProfileScreens.ExistingProfileEditForm` also has to become `ProfileScreens.EditProfileForm`. In each constructor and its matching case, I change the declared type and the cast together. That keeps the field-slot pairing intact, including kind 2 reading `action` and kind 1 reading `items` and `callback`. I leave the field layout itself alone, because other code probably constructs these blocks positionally.

The list bodies need more care. Cases 4 and 5 remember a content object through `composer.P()` and `composer.m0`. They rebuild it only when an input changed or when the slot holds the empty marker `v0.n_2.a`. Today they construct `b0.z_2` and `b9.n_2` with discriminators 7 and 5. The replacements are `app.tasks.UiLambda` and `app.screens.StateLambda`, with the same arguments and the same discriminators. Those are Kotlin `Function1` values, not `y9.c_2`, so the existing `(y9.c_2) content` cast would throw a ClassCastException. I can either make those classes implement `y9.c_2`, or adapt at the call site with `y9.c_2.of((Function1) content)`. Adapting at the call site is the smaller change. It also leaves the lambda classes free for their other callers, which probably use them as plain functions.

One edge case is that `content` can come straight from the remembered slot rather than being freshly built. The cast to `Function1` is only safe because this block is the sole writer of that slot, and it always stores the new lambda type. The wrap also creates a new adapter on every recomposition, even when the remembered lambda is reused. I need to check whether `a.a_2.c` uses the callback's identity to skip work. If it does, remembering the adapter instead of the raw lambda would be better.

I keep everything else as it is: `listState` in kind 4, `null` in that position for kind 5, the flags 24960, and the masks 488 and 490. The `composer.V()` skip path also stays unchanged. Anywhere else that constructs ComposableBlock with the old types needs updating too. That is probably the channel, quality, profile and sports screens, and they still need a look.

A test should build each kind with real instances of the new types and compose it, checking that no cast fails. The case that matters most is kind 4 and kind 5 recomposing with unchanged inputs, because that is where the remembered content is reused. The test should also confirm that the content is rebuilt when the channel list or the followed teams change, and not otherwise. For kind 1, it should confirm that the edit form receives the same profile and manager that were passed in.